The SbkModel contract declares its four methods as returning an unclear type, l_2, imported from f.a. Its implementors and callers use RxJava. The contract should declare the real reactive stream type directly, so the signatures are readable and agree with the sibling contracts and their implementations.

Right now SbkModel imports f.a.l_2 and uses it as the return type of querySbkInfo, validateSmsCode, sendSmsCode and submitException. What l_2 really is stays unclear from the name. The implementation, SbkXxModel, returns the results of SbkApi calls straight through. So l_2 is probably RxJava's Observable. I should check that SbkApi declares io.reactivex.Observable before relying on that. I'll import io.reactivex.Observable and use it in all four signatures. Only the type name changes; the parameters keep the same order and the same names, id, token and name.

This has to change together with the rest. SbkXxModel has to override with Observable, and ExceptionModel declares the same submitException signature, so it changes too. SbkInfoModel, SbkModelB and their models need the same switch. j.b0 becomes okhttp3.RequestBody and d.a.a.f_2 becomes Gson. A compile of the whole module, plus a check that the presenters still subscribe, is the real test. No renamed types should be left over.